Every empty route screen, such as ProfileScreen, repeats the same restart-group boilerplate inline, differing only in the group key and the restart kind. This duplication is error-prone. Each screen should be a one-line delegation to shared code, with unchanged behaviour.

Today ProfileScreen starts a restart group with key 1493118915. When changed is 0 and the composer is skipping, it skips to the group end. It then ends the group, and if a scope comes back, registers a RouteComposableLambda with changed and kind 9 so the route can restart. The intro, rank, shop, events, gallery and achievements screens and the five previews carry the same block, each with its own key and kind. So I want one helper, emptyRoute, in RootScreenKt, taking key, kind, changed and composer. I prefer this to a base class or to teaching RouteComposableLambda to open its own group. The screens are static functions that RouteComposableLambda dispatches to by kind, and a plain static helper keeps that dispatch untouched.

The helper must keep the exact order of operations. It must preserve the null-scope check and the skip condition only on changed == 0. It must pass changed through unmodified to the restart lambda. The imports of ScopeUpdateScope and RouteComposableLambda go away here. A test should check that each screen still uses its original group key and that a restart brings back the same kind, for example 9 for ProfileScreen.